The interceptors carry needless clutter. Several of them read a buffered response body as UTF-8 through throwaway locals. The captcha check builds its code strings with String.valueOf on integer literals. This is a behaviour-preserving cleanup so the code is easier to read and keep consistent.

In CaptchaInterceptor the body reader requests the whole source and takes its buffer. It then stores a UTF-8 Charset in a local, reads a clone of the buffer into another local, and returns that string. The same three lines repeat in PreInterceptor, RetryInterceptor, WaterInterceptors and CommonCodeInterceptors. I fold each into a single return that reads the cloned buffer with Charset.forName("UTF-8"). The read still goes through clone(), so the original buffer is not consumed and the downstream body stays intact.

The captcha check compares codeModel.code against String.valueOf of 200006, 200005, 200007, 200000 and 200001. Plain string literals produce the same text. I keep TextUtils.equals because it handles a null code without throwing, and I leave the order and the surrounding try/catch as they are.

Nearby cleanups belong in the same pass: the redundant empty-string prefix on the key URL, and the chain of locals in isLoginPath along with its now-unused imports. A test should pin down that each of the five codes still returns true, that other or null codes return false, and that the body can still be read after inspection.